The welcome screen's session handling reads and updates the application's account, login and token state in a way that no longer matches how the application object exposes that state. The startup checks in fetchAccountInfo and refreshToken need to go through the application's current accessors, as the other screens and presenters do. Nothing the user sees should change: a missing account id or refresh token still sends the user back to login, and a successful refresh still stores the new expiry, access token and refresh token before the account is fetched again.

Today WelcomePresenter reaches BossApp state through property-style chains: BossApp.instance?.accountLogin?.accountId in fetchAccountInfo, and BossApp.instance?.tokenModel in refreshToken. The same pattern runs through the other presenters, activities and fragments that touch BossApp. Probably the application class now exposes its singleton and state through explicit methods (getInstance, getAccountLogin, getTokenModel, plus setters) rather than Kotlin-visible properties. That would break these property reads, or at least make this file inconsistent with the others, which move to the method form at the same time.

The fix is a mechanical swap to getInstance()?.getAccountLogin() and getInstance()?.getTokenModel(). I keep every guard, safe call and non-null assertion exactly as it is. I'm not restructuring anything, for example by caching the instance in a local or folding the guard and the parameter read together. That would change the shape of code whose comments describe specific behaviour, and it would stop this file matching the sibling call sites. The early return in both methods still calls logoutToLogin when the view isn't attached, getView() is null, or the id or refresh token is null or empty.

The edge cases stay as they were. The !! on account_id and refresh_token depends on the guard having seen a non-empty value just before, and on getInstance() returning non-null across those repeated reads. The token update in onSuccess assigns expiredAt, accessToken and refreshToken through getTokenModel(). That only persists if the getter hands back the stored model and not a copy, and I need to look at BossApp to confirm this before relying on it. The same question applies to AccountPresenter's wechatAccount assignment through getAccountLogin(). Where other files used to assign whole objects (accountLogin, loginPhone, handianAuthorization, umsAccessToken), they now have to call the matching setters. The remaining BossApp users beyond these files also need the same pass.

A test should check the observable behaviour. In fetchAccountInfo, an empty or missing account id triggers logoutToLogin and sends no request. Otherwise the request carries account_id and need_cert false. In refreshToken, a missing refresh token logs out. On success, the token model held by the application reflects all three new values before fetchAccountInfo runs.